The insurance contract screen probably no longer compiles against the shared-data callback API. The email and phone values read under keys 1140 and 1141 need to be handled as strings again, so the screen still fills in the email and validates the contact number.

getEmail and getPhoneNumber pass untyped lambdas to getSharedDataOnActiveScreen. The body calls data.isEmpty(), mBinding.email.setText(data) and validateContactNumber(data), so it assumes the value is a String. My guess is that the base-class method now takes a generic callback. In that case an implicit lambda parameter gets no target type and falls back to Object, and those calls stop compiling. Other fragments using the same API hit the same problem for String, SecureString and HashMap values. That still needs a check in the base class.

I'll declare the parameter type as (String data). That matches the (Boolean isBackOpenAccount) form already used elsewhere, and it keeps the type at the point where the value is used. A cast inside the body would also work, and so would a type witness on the call, but both are noisier. The null and empty checks stay. Assigning data = null inside the lambda is still allowed with an explicit type. I'll check that the build passes and that both keys still populate the email field and trigger phone validation.